In the expert chuandao list screen, when a load returns nothing, the pull-to-refresh header or footer keeps spinning. Any later successful page can also crash or be dropped, because it assumes the list already exists. Empty responses should end the spinner, and the next data should rebuild the list cleanly.

Right now, when the response carries no usable data, the handler clears chuandaoAda and detaches it from mListViewContent, but keeps the field pointing at the emptied adapter. It never tells mPullFreshDataView that the refresh or load-more is finished, so the indicator keeps going, and isRefresh stays true after a failed refresh. On the success path, the non-refresh branch calls chuandaoAda.AddAll on the strength of a comment saying the first load always runs with isRefresh true. That assumption breaks if the adapter was never created, and after an empty result it appends to an adapter the list no longer shows.

So in the empty branch I null out chuandaoAda after clearing it. Then I finish the header and reset isRefresh when refreshing, and otherwise finish the footer. On success I take the create-or-replace path whenever isRefresh is set or chuandaoAda is null. I prefer keying on the adapter's existence over forcing isRefresh to true, because it covers any ordering of responses. Tests should check that both empty refresh and empty load-more stop their indicators, and that a load-more after an empty result creates and attaches a new adapter instead of throwing.